Values parsed from the webrtc packet extension get overwritten when the stanza has whitespace or line breaks between child elements. Each property should keep its own element's text no matter how the XML is formatted. Incoming packets should also arrive carrying the parsed extension.

The parse loop records the element name on START_TAG and, on TEXT, stores the text under that name, then clears it. On END_TAG, though, it sets `name` back to the closing element's name. Any whitespace text between `</a>` and the next `<b>` is then stored under `a`, replacing the real value with a newline and spaces. An element with no text, followed by whitespace, likewise ends up holding whitespace. The cause is that the end-tag branch sets `name` instead of clearing it. So I clear it there, and I check the closing tag against `WebRTCExtension.NAME` via `parser.getName()` directly. I'm also folding the null check into the TEXT condition rather than using a `continue`. The loop still breaks on the closing webrtc tag, so Smack finds the parser where it expects.

Elsewhere, ManagerFactory registers `WebRTCExtendProvider` with ProviderManager under the extension's name and namespace. A test should parse a pretty-printed webrtc payload and check that every property keeps its value. It should also check that a repeated element name overwrites the earlier value, and that parsing stops on the closing webrtc tag.